In the file manager's search screen, if I type a query and hit the clear button before the search finishes, the old search can still come back and fill the list with matches for text that is no longer in the field. Clearing should always win: the list should stay empty, and so should the published results.

Today the search screen probably starts a coroutine in the view model's viewModelScope for the query. That coroutine scans the files and then posts its matches to results back on the main thread. The clear action on binding.e empties the field and the list. Nothing seems to tie a late result to the query that is current at that moment, so a scan that finishes after the clear still writes its stale matches. The fix probably belongs in the view model. One option is to cancel the running search job when the field is cleared. The other is to drop any result whose query no longer matches the field. I need to check which fits the existing code, and make sure results ends up as an empty list rather than null.

The test has to reproduce the race on purpose. It creates a Download/Budget-2024.xlsx file, sets the query to "budget", and clicks clear while the paused main looper has not yet delivered the result. It then waits, using TestMedia.waitFor, until the scope's job has no children left. Only after that does it assert that both items and results.value are empty. Without that wait, the assertions could pass just because the search had not finished yet. The test needs imports for viewModelScope and kotlinx.coroutines.job.